On the lottery WebView screen, once a load error happens the no-network state appears, but the loading overlay never shows again. If the user retries or the page reloads, they get no loading feedback. The next load after an error should show the loading overlay again and close it as the first page does. Other in-page navigations should keep not showing it.

Right now `firstLoad` starts true, and `onPageStarted` shows `loadDataView` only while it is true. It is probably cleared once the first page finishes, so the overlay appears only for the initial page. The error callback closes the overlay with `LoadResponse.NoNetWork` for any main-frame error, including ones after the first page. The problem is that after that, `firstLoad` is already false, so a retry starts with no overlay. The user sees the error state and then nothing while the reload runs.

I'll keep a separate `errorShown` flag. The error callback sets it. In `onPageStarted`, if it is set, I set `firstLoad` back to true and clear the flag, so the existing show/close path handles that one load. I prefer this to setting `firstLoad = true` directly inside the error callback. Doing that would give the finish path for the failed page a chance to see `firstLoad` as true, and that could disturb the overlay or state there.

The comment on `firstLoad` also needs updating. A test should check three things: the overlay shows on the first load, it shows again on the first load after an error, and it stays hidden on later normal navigations.